The notification window service registers an activity lifecycle listener with the application when it starts, but never removes it when the service is destroyed. After the service stops, the listener stays alive and keeps reacting to activities. It should be detached when the service goes away.

In onCreate, NotifyWindowService passes an anonymous Application.ActivityLifecycleCallbacks to ProxyApplication.get().registerActivityLifecycleCallbacks and keeps no reference to it. onDestroy only calls super.onDestroy(). The application object outlives the service, so it still holds the callback. The anonymous class captures the service instance, which keeps the destroyed service, and probably its message list, in memory. Every later start of the service registers another callback, so handlers pile up and keep firing against a dead service.

My plan is to store the callback in a field and unregister that same instance in onDestroy. Unregistering needs the identical object, so creating a fresh one there would not work. I'll assign the field inside the register call and leave the anonymous body unchanged. In onDestroy I'll guard against null and then clear the field, so a second destroy does nothing, and I'll do this before super.onDestroy(). A test should start and stop the service and then check that activity lifecycle events no longer reach it. It should also check that starting the service again leaves only one callback registered.